Blank-text checks in the UI and notification code go through several different project helpers (TextChecks, Strings, PathUtils). Each should use the standard Kotlin isBlank, so that "blank", including whitespace-only, means the same thing everywhere and no one has to keep duplicate helpers in sync.

In NntpProviderFields the test button's enablement computes hostBlank with TextChecks.isBlank on the host value. Together with verifyState, which keeps the button disabled while it is true, this decides whether the button can be pressed. Other screens answer the same question through Strings.isBlank or PathUtils.isBlank. These are probably equivalent wrappers around one idea, but keeping three copies means three places where whitespace handling could quietly drift. I will point every caller at kotlin.text.StringsKt.isBlank. It is already on the classpath, and it treats whitespace-only strings as blank, which is what the comments elsewhere expect.

The change here is a swapped import and one call site. The same swap is needed in the archive settings, login steps, log entry, folder pick and notification code. In FolderPickCallback, PathUtils stays for startsWith, so there I will fully qualify the StringsKt call instead of replacing the import. Nullness is unchanged, since callers pass the same values as before, whether cast to String, null-checked first or passed directly. A test should pin down that an empty host and a whitespace-only host both keep the button disabled, and that a real host enables it once verifyState is false.